The leave application screen, like several other screens in the app, uses meaningless local and parameter names such as s, s2, i, i1 and i2. This makes the date formatting and text-watcher code hard to read and review. Rename them to descriptive names across these screens so the code explains itself. Behaviour must not change: the same date strings and the same input handling.

In the leave apply screen, the date picker callback builds two padded strings. The one called s holds the day and the one called s2 holds the month. Each gets a leading "0" when the value is below 10. The callback then forms selectedDateDisplay as day/month/year and selectedDateIso as year-month-day. Because the names are s and s2, it is easy to swap day and month when reading or editing. I'll rename them dayText and monthText. The reasonInput TextWatcher also has i, i1, i2 parameters. I'll give them the names from the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each callback.

This is purely a rename, so the padding checks, the order of the concatenation and the setText call stay exactly the same. Other screens get the same treatment, such as the ticket search watcher and the JSON parsing callbacks. It's worth a quick look for any other uses of the old names. A test should confirm that choosing a single-digit day and month still gives a zero-padded display string and ISO string in the same order as before.